Nothing covers editing an existing grey-fabric (坯布) product that the owner reaches from their own product list. Only brand-new listings and step-one validation are exercised. An owner should be able to open "我的产品", switch to the grey-fabric tab, and edit a seeded product's title and price. The two-step flow should then save those changes onto the same product record. Fields the owner doesn't touch, including its type, class and picture, must stay as they were.

The publish tests already drive the grey-fabric flow from OutGreyActivity for new products. The edit path starts elsewhere. It runs from ProductActivity: its contentViewPager tab 1 hosts MyFabricFragemnt, whose RecyclerView lists the owner's products. The edit button (tv_2) on a row probably launches the same two-step form, prefilled. That prefill is where regressions would hide: the title arriving late in e2, the price in ed2 on step two, and the submit overwriting or dropping untouched fields. So I want an end-to-end test through the real UI, not a direct call on the form activity, because the test should pin down that the list hands the right product id onward.

I log in as OWNER, select tab 1, and wait until the row "云锦春亚纺坯布 210T" is listed. I tap tv_2, start the next activity, and wait until e2 shows the loaded title. Then I change the title, tap but_next, and check that ed2 is prefilled with "2.3" before setting it to "2.6". After tv_submit, I wait for the activity to finish. The assertions read product 1502 from FzqStandIn.db. They check the new title and price, that piType stays 白坯 and classType stays 春亚纺, and that picUrl is still the seeded image. A lost picture is the likeliest edge case when no new photo is picked. No production code should need to change for this.